DismissThenRunAction and its sibling UI action classes refer to their callback, state and return types through short, unclear names. That makes them hard to read and awkward to use. They should be expressed in ordinary Kotlin and Compose types, so callers can pass plain lambdas and mutable state and the behaviour stays the same.

Today DismissThenRunAction implements t3.a_2 and holds an action of that type and a state typed N.c0_2. Its invoke returns Object and switches on kind. For kinds 0 to 2 it calls AccountScreenKt.setVisible(state, false), and other kinds write false directly, as the class comment says. In both cases the state is closed before the action runs. Nothing in the type names says that one is a no-argument callback and the other is a Compose state holder. So I want the class to implement Function0<Unit>, type the fields as Function0 and MutableState, and return Unit from invoke. I'll keep the switch and the close-then-run order untouched.

AccountEventAction, StateResetAction, ApplyFilterAction and AccountSetupContent get the same retyping at the same time, so their constructors and callers keep matching. The unit value still comes from g3.n_2.a. Assigning it to a Unit local only compiles if that really is the Unit instance, so that needs a look. AccountScreenKt.setVisible also has to accept a MutableState, which I still need to check. A test should pin down two things for each kind: the action observes the state already false, and invoke returns Unit.